When the phonebook cannot be written, for example because the target path is a directory or the disk refuses the write, nothing tells the user. Saving on close and exporting both fail silently, and the changes are lost. The user should see an error message whenever a save or export fails, so they know their data was not kept.

Right now Saver.saveData writes the "U" header with the record count and then one line per record. It catches FileNotFoundException and IOException, prints the stack trace and returns void, so callers in GUI cannot tell that anything went wrong. My plan is to have both overloads return a boolean: true once the try block finishes writing, false after either catch. A null file means a cancelled dialog, not a failure, so it should return true. Otherwise a cancelled export would raise an error. The default-file overload just passes the result through. Throwing an exception instead would force every caller to add handling, and a boolean fits the existing catch-and-print style.

In GUI, the export menu action and the save-on-close path both need to check the result and show an error dialog using a language string. The close path still clears hasChanged afterwards. A test should make phonebook.pbk a directory so the write fails, then check that the message appears on close. While testing, an empty phonebook file also needs to load as a single blank record, because readLine returns null for an empty file. Loader should handle that.